When reading an .xls file, number cells come back as their formatted display text, not their real value. A cell holding 12.3456 can therefore read back rounded, while the same sheet saved as .xlsx gives the full number. Reading .xls should return the full stored value, so both formats agree.

For xls, getString takes the value from the jxl cell's getContents(). That returns the text as Excel would display it, so the cell's number format applies and extra decimal places can be lost. Numeric getters that probably parse this string inherit the loss. The xlsx branch already yields the full value. I keep the existing guards: a null row, or a column past the end of the short jxl row array, still gives null. Only cells that are a jxl NumberCell change. Those read getValue() through BigDecimal.valueOf, then stripTrailingZeros and toPlainString. That gives "12.3456" instead of a rounded string, "3" for 3.0 rather than "3.0", and no scientific notation for very large or very small values.

Every other cell type, such as labels, booleans and dates, keeps getContents(), so date handling stays as it is. I still need to check whether a formula cell that yields a number implements NumberCell in jxl. If it does, it picks up the same treatment, which seems right. The test should write 12.3456 into both the xls and xlsx fixtures and assert that getDouble returns it exactly in both formats.